On the open-scan-pay screen, the loading indicator can stay up forever when requesting the Qiniu upload token returns an empty result. Some other failures also hide the spinner without any message. The user should always get the spinner dismissed and see why a failure happened.

In OpenScanPayViewModel, the callback for getQNtoken returns early when the result equals the empty string, but it never calls getPageView().hideProgress(). The progress indicator was presumably shown before the request, so the page stays stuck in a loading state with no way forward. Separately, the later onFailed handler (the one near line 127) hides the progress but discards the message, so the user sees the spinner vanish and nothing else.

I'll hide the progress inside the empty-result branch before returning, keeping the early return so JSON.parseObject is never fed an empty string. In that onFailed I'll add getPageView().showFailure(message) after hiding progress. I'm assuming showFailure exists on IOpenScanPayView; that still needs a check. I'm not adding a message for the empty-token case, since there's no meaningful text to show. A test should check that an empty token result calls hideProgress, and that onFailed calls both hideProgress and showFailure with the same message.